Several methods across the codebase carry a stray "2" suffix: updateView2, onReceive2, isPowerSaveMode2, getInstance2 and startShortcut2. The suffix means nothing and makes call sites confusing. Give these methods their plain names so the code reads consistently, with no change in behavior.

In the recommendation adapter, both view-binding paths call the holder's private updateView2 with the context, the item view, the AdItem and its state. Its own log text already says "updateView() called with", so the suffix is noise, and renaming it to updateView breaks nothing. The method is private, so the only callers I need to update are the two in this adapter. Similar renames come in the same pass: isPowerSaveMode2 in LauncherUtils2, getInstance2 in FingerprintCompatImpl and startShortcut2 in ShortcutStarter.

The rename with real reach is DispatchCallback.onReceive2. It is an interface method. BroadcastDispatcher's receiver loop calls it, and implementors such as PocoAssistHolderView override it. All of them have to switch to onReceive together, or compilation fails. Every call site of the public static helpers also has to change at the same time. I will search the project for each old name so none are left behind. Nothing needs a new test, because behavior does not change. A clean build plus the existing tests, especially any that cover broadcast dispatch, should be enough to confirm the renames.